In ThirdOAuth, the get and post helpers each build their own HTTP connection with identical URL and timeout setup. Any change to how connections are opened has to be made twice and can drift between them. Consolidate this, keeping request behaviour exactly as it is.

Right now get and post in ThirdOAuth each build the connection themselves. Each concatenates getServerUrl() with the path, casts the result to HttpURLConnection, and sets a 30000 ms connect timeout and a 30000 ms read timeout. After that, get hands the connection straight to read, while post also sets the method to POST, enables output and writes the UTF-8 body first. Only those first three lines are duplicated, so I am pulling them into a private helper that returns a configured but unsent connection. Both methods call it, and post keeps its own POST-specific steps.

I am making the helper private rather than protected. Subclasses already work through get and post, and I don't want to widen the surface. Nothing outside these two methods needs to change. Behaviour should stay identical, including exception propagation. A test should check that both verbs still apply the 30000 ms timeouts and hit getServerUrl() plus the path.